The activities that extend BaseTitleActivity no longer match that base class. They still read the presenter through a field called `running` and override `initView()`. Both names now fail to compile. OldCrashPwdVerActivity must use the base class's current names again so the withdrawal-password change screen builds and still submits the old and new passwords.

OldCrashPwdVerActivity validates the three password fields. It then casts `running` to OldCrashPwdContract.OldCrashPwdPresenter and calls modifyPassword with the old and new passwords. It also overrides an empty `initView()`. The sibling activities (ModifyLoginPwdActivity, ModifyPhoneActivity, AddPayCodeActivity, VerByIdActivity and others) are moving to `presenter` and `initViews()` at the same time. So the base class has probably renamed its presenter field and its view-initialisation hook. That means this file's references now point at names that no longer exist, and the @Override on `initView()` fails.

I follow the base class's naming and don't restore the old names, since every other subclass is converging on `presenter` and `initViews()`. The cast and the arguments to modifyPassword stay exactly as they are, and so does the early return when validation fails. The `initViews()` body stays empty. Any other override in this class that still uses an old base name needs a look. The check is that the project compiles and that submitting still reaches modifyPassword with the old and new passwords.